The batch installation validator crashes when remote batch installations are configured but the admin settings have no Administration section. It should not throw. It should report the same "XCIServerUrl must be set" validation error, so users get a clear message instead of a failure.

Right now the check in BatchInstallationValidator calls settings.getAdminSettings().getAdministration().getXCIServerUrl() whenever oneInstallationConfiguredRemote is true. The existing comment even admits there is no null check. So when the Administration section is absent, getAdministration() probably returns null and validation throws a NullPointerException. The user never sees the error message about XCIServerUrl. A missing section and an empty URL mean the same thing to the user: the server URL is not set. So I want both cases to produce the same SettingsValidationErrorMessage with the ADMIN settings type.

I'll put a null test on getAdministration() ahead of the StringUtil.isNullOrEmpty call inside the same condition. Short-circuiting then avoids the dereference. This keeps one error path instead of adding a separate message, and I'll update the comment to match. I'm assuming getAdminSettings() itself is non-null here; that probably deserves a look. Tests should cover three cases with a remote installation: null Administration yields the error, an empty URL yields it, and a set URL yields no error.